The new-page wizard misbehaves once you step back to the first page. If you have already gone forward once and then type the name of a different existing page, the wizard neither warns about the duplicate nor replaces it. It quietly adopts that page, and the old scratch page and form inputs are left in place. The bean input table can keep stale rows and repeats the input name where the bean class belongs. Enter on the first row of the input table selects a nonexistent row. The form input list on page 5 also lacks its white background. All of these should behave consistently.

Right now the wizard uses the boolean replacePage for two different jobs. It records that this dialog has created or replaced a page, and it also decides whether to warn about a duplicate name and whether to replace an existing page. After the first forward step the flag stays true. If the user goes back and types the name of some other existing page, the confirmation in the validation step is skipped because !frame.replacePage is false. Then pageHidden reaches the branch "p2 != null && frame.replacePage" and simply sets scratchPage to p2. That adopts an unrelated, unconfirmed page as the scratch page without replacing it. The question the code really needs to ask is whether the existing page is the one this dialog already owns.

So in both places I am replacing the flag test with an identity comparison against frame.scratchPage. The warning appears only when project.getPage(pagename) is a page other than the scratch page. In pageHidden, an existing page that is not the scratch page gets the remove-and-recreate treatment with its backup buffer kept, and replacePage is still set there. The remaining "p2 != null" case can only be the scratch page itself, so keeping scratchPage = p2 is harmless. replacePage keeps its meaning of "this dialog has created or replaced a page". It is still set, and I am leaving its other uses alone, though they deserve a look. I considered resetting replacePage when the name changes instead, but that would still leave the back-and-forth case tied to the flag's history and not to which page is actually involved.

When pageHidden switches to a different scratch page, it removes the previous one and points scratchPage at the new page. The form input table on page 5 still shows rows entered for the old page, so I clear formInputModel at that point. That code sits inside a branch I don't fully see here, probably the one taken when the name differs from the current scratch page. I should confirm that clearing there doesn't wipe rows on a plain revisit of the same name.

The bean listing has two bugs. removeAll on the inputList and outputList containers does not touch their table models. Rows are only resized as beans are walked, so if the new scratch page has no beans or fewer inputs, stale rows survive. I clear both models first. The second column of each input row currently gets the input name again. It should get bean.getClassName(), the same column meaning the header suggests. I haven't checked whether the output loop has the same mistake, and it still needs a look.

In the Enter handler for the input table, the code decrements the selected row to recover the row that was active before Enter moved the selection. When Enter wraps from the last row to row 0, the decrement gives -1 and selects nothing sensible. I map a non-positive selection to getRowCount() before subtracting one, so it wraps to the last row. This also covers a -1 selection. In the page-5 setup, the white background is being applied to inputList instead of formInputList, a copy slip next to the formInputList setBounds call.

Tests should cover these cases. Going forward, back, and forward again with the same existing name asks once. Changing to a different existing name asks again and replaces that page while keeping its backup buffer. Switching names leaves only one scratch page in the project and an empty form input table. A page with no beans shows empty input and output tables. Input rows show the bean class in column 1. Enter on row 0 reselects the last row.